The dashboard fragments' shared base class is hard to read and maintain. It overrides and calls framework members through short, unclear names such as `c`, `i()`, `B` and `a(...)`. It extends a selfcare-specific parent rather than the core app fragment base. Its event-bus subscription uses an unclear annotation. I want this base class written against the normal Android support-library fragment API, the core fragment base and the Otto subscribe annotation, so that subclasses and reviewers can follow the lifecycle. The progress dialog, the pricing updates and the error dialogs must keep working as users see them today.

Today this abstract `BaseFragment` extends `SelfcareBaseFragment` and implements `DashboardModelListener`. It overrides a method named `c(Bundle)` that only calls super. It reads the activity through `i()` and the fragment manager through a field `B`. `initViews` looks up a fragment tagged "dialog" via `a("dialog")` and, if there is none, shows a `ProgressDialogFragment` through `B.a()` and `a(transaction, "dialog")`. `isDataAvailable` finds that dialog, calls `a(true)` on it, and returns true when it finds one. The pricing listener is an anonymous object annotated `@com.e.b.h`. What each short name means is unclear from the code itself, and that is the core problem.

I'll rebase the class on `cz.valsaro.core.app.fragment.BaseFragment` and spell out the support-library calls. `c` becomes `onActivityCreated` and `i()` becomes `getActivity()`. `B` becomes `getFragmentManager()`, and the types become `FragmentManager` and `FragmentTransaction`. The lookup becomes `findFragmentByTag("dialog")`, and the dialog is launched with `show(transaction, "dialog")` and closed with `dismissAllowingStateLoss()`. The listener's annotation becomes `@com.squareup.otto.Subscribe` so the bus subscription on `onPricingMatrixReceived` is spelled out. I could keep `SelfcareBaseFragment` and only rename the calls. The code suggests that option, since most of the hooks it overrides are generic. But the point is to depend on the core fragment base directly, so I'd rather switch the parent now than keep an extra layer.

Switching parents forces some signature changes. `applyTitle`, `registerBus`, `unregisterBus` and `onServerConfigChanged3` are currently `protected`. The core base probably declares them `public`, and Java forbids narrowing an override, so they become `public`. `applyTitle`, `registerBus` and `unregisterBus` stay `final`. The register and unregister bodies stay as they are. `registerBus` still adds this fragment as a listener on the activity component, and `unregisterBus` still removes `pricingListener` from the app component.

`showError` needs care because it leans on helpers that belong to the parent. Today an `HttpError` gets its title from `getErrorTitle`, and other throwables go through `getDefaultErrorMessage(StringIds...)`. Against the new base I'll take the `HttpError` title from `getDefaultErrorMessage(HttpError)`. The fallback title and message for other throwables will be resolved with plain `getString` on `AppResources.StringIds.error` and `dialog_unknown_error`. I still need to check that `getDefaultErrorMessage(HttpError)` gives a title-appropriate string. The message for an `HttpError` still comes from `getErrorMessage`.

A few edge cases matter. `getFragmentManager()` can be null when the fragment is detached, so the null checks stay. `initViews` should keep calling `getFragmentManager()` again for `beginTransaction()`. `isDataAvailable` may run after state has been saved, which is why I'll dismiss allowing state loss. The cast of `getActivity()` and `getHost()` to `DrawerBaseActivity` still assumes that host.

Beyond this file, the subclasses and sibling dialogs have to move to the real lifecycle names too. Examples are `onCreate`, `onCreateView`, `onResume`, `onDestroyView`, `onDetach` and `onCreateDialog`, along with `getArguments()`, `getContext()` and `getActivity()`. Some of them still use short-named transaction calls, and `RechargingFromInvoiceConfirmFragment` still declares a variable of type `l` after its import changes. Those still need a look so everything compiles against the new API.

For tests, I'd check these behaviours:
- `initViews` adds exactly one dialog tagged "dialog" and does not add a second when it is called again.
- `isDataAvailable` dismisses that dialog and returns true when it is present.
- `launchDialog` targets this fragment, and the bundle arrives under "data".
- `showError` picks the HTTP-specific texts for an `HttpError` and the generic strings for anything else.
- A posted pricing event reaches `onPricingMatrixReceived` while the fragment is registered.